When the app is already running and the user opens a notification for the platform customer-service chat, the conversation screen should open exactly once. Today each visit to this route branch adds another listener for the chat result, and the old listeners stay attached. So the second notification, or any later one, can stack the conversation screen twice or more, and the user has to press back several times. The fix is needed for both the Fragment and the Activity entry points. After each notification, one press of back should return the user to the screen they were on.

Both `Fragment.route` and `AppCompatActivity.route` have a branch that gets a `ChatViewModel` through `viewModels`, observes `chatResult`, and then calls `startChat(0)`. On success, `parseApiResponse` calls `push(R.id.conversationFragment, …)`. On failure it shows a toast. The view model is the same instance every time the branch runs. The observer is tied to a long-lived owner: `viewLifecycleOwner` in the Fragment and the Activity itself in the other branch. The Activity code even says so in a comment: each call registers one more observer on the same `chatResult`. When `startChat` posts its answer on the second call, both observers fire, and both push the conversation screen.

My fix is to make each observer handle only the call that created it. I will replace each lambda with an anonymous `Observer<ResponseState<ChatBean>>` so it can refer to itself. In `onChanged`, it calls `chatResult.removeObserver(this)` as soon as the result is not `ResponseState.Loading`, and then passes the result to `parseApiResponse` as before. Loading states leave the observer in place, so it still receives the real answer. Success and error both end the subscription. I prefer this to `removeObservers(owner)` before observing, which would also drop any other observer using the same owner. I also prefer it to turning `chatResult` into a one-shot event inside the view model, which touches shared code. Registering once and reusing the observer would not help either, because its body captures per-call context. The lifecycle binding stays as it is, so a Fragment view that is destroyed mid-request still cleans up.

One thing still needs a look. If `chatResult` keeps its last value, a freshly registered observer may receive that value as soon as it is active, before `startChat(0)` answers. Removing the observer on the first non-Loading result would then act on the previous answer and miss the new one. I need to check what `startChat` sets first and whether `chatResult` replays old values. The comments on both branches should also be updated to say the observer leaves after its own answer.

The test should cover the warm-start path. With the app running and showing the order details screen, send the notification-opened broadcast for the platform customer-service path twice. Each time, deliver the started intent through `onNewIntent`. Each time, assert that the app is on `conversationFragment`, and that a single back press returns it to `orderDetailsFragment`. The second round is the one that catches a stale observer pushing a duplicate screen.